When a drop mixes pictures with a file that is not a picture, such as a text file, processing should not break. Non-pictures should be ignored the same way folders are. Every ticked size should still be saved for the real pictures, and the progress dialog should never be left open.

The drop handler in Main calls ImageIO.read on each dropped file and uses the result directly. For a file it cannot decode, ImageIO.read returns null, and the later work on that image probably fails with a runtime exception. The catch only covers UnsupportedFlavorException and IOException, so such an exception escapes it. The dialog.dispose() call only runs on the success path, so the progress dialog stays up, and files after the bad one are probably never handled. I'll skip the file when ImageIO.read gives null, in the same spirit as skipping folders. Checking the file extension instead would be fragile: ImageIO itself knows best what it can read.

While I'm here, I'll create the dialog before the try block and dispose it in a finally block, so it closes on every path. I'll also have the failure path return false instead of true.

For the test, I'll extend the existing drop test rather than add a new one. It drops a folder, a notes.txt and cat.png together. The directory should then hold five entries: the three inputs plus the Grande and Short outputs for cat. The folder should stay empty. Nothing should be written for notes.txt.